The app-update dialog offers to install the APK whenever a non-empty file already sits at the download path, even when that file is a partially downloaded one left behind by an interrupted download. Installing a truncated APK fails. A partial file should not be installed; its download should continue instead.

Right now the dialog builds a Request from apkUrl and filePath and checks file.isFile(), file.exists() and file.length()>0. If those pass it calls installApk straight away. Only otherwise does it look at fetch.contains(request) and resume or start the download. A half-written file from an interrupted or paused download passes the size check, so the user gets a broken install.

Fetch already tracks this request, so I'll ask it with fetch.get(request) for the RequestInfo. If Fetch holds no record, the file probably came from an earlier finished run and is trusted as before. If it holds one, I treat the file as complete only when the status is 903, which I take to be Fetch's done status. Any other status sends us into the existing contains/resume branch. I should check that fetch.get returns null for unknown requests rather than throwing. A test should pin down three cases: a partial file with an unfinished record goes to download, a file whose record is 903 installs, and a file with no record installs.